After a logout, the login screen does not offer the fingerprint for the last account, so the user has to type the password again. A stored account should be able to log in again by fingerprint with the password field left empty.

Today `isFingerprintAvailable` is only set in the branch that also toggles `isTextVisible`, through `hasStoredLogin(email)`. `validateEmail` only posts the email validation status, so entering or prefilling an address never marks the fingerprint as available. `login(email, password)` also passes the raw field value to `credentialsValid`, so an empty password field fails before any attempt is made. I want `validateEmail` to post the fingerprint flag as well. It should copy the current `inputState` so visibility is kept, falling back to a fresh `PasswordInputState` when there is none yet.

In `login`, when the typed value is empty and the account is stored, I fall back to `secureSharedPreferences.forAccount(email).password`. `orEmpty()` covers a missing value, which then fails validation as before. A non-empty typed password always wins. A test should log in, log out, check that the fingerprint view is shown, and then confirm that the fingerprint with an empty field reaches the main activity.